In the audio fade screen, a fade-out is silently dropped whenever no fade-in is chosen. Someone who only wants the audio to fade out at the end gets no fade at all. A fade-out should apply whether or not a fade-in is also set.

Right now intT holds the fade-in filter, "afade=t=in:st=0:d=" plus fadeIn, when a fade-in is set. outT only gets a value when fadeOut is non-zero and intT is not empty. The comma prefix is what tied the two together: the fade-out was always written as a continuation of the fade-in chain, so the code skipped it entirely when there was nothing to continue. That turns a formatting need into a behaviour gate. With fadeIn at zero, the requested fade-out vanishes.

I'll separate the two concerns. The condition becomes just fadeOut != 0, and the leading comma is added only when intT is non-empty, so a lone fade-out forms a valid filter on its own. Its start stays at duration minus fadeOut. I still need to check how the StringBuilder joins intT and outT into the command, and whether anything treats an empty filter string specially. Tests should cover four cases: fade-in only, fade-out only (no leading comma), both (comma-joined), and neither.